On the payment info screen, tapping submit always shows the progress indicator, even when a required field is empty and no request is sent. The indicator then appears for nothing. Progress should show only when the fund request is actually submitted.

In listenToSubmitButton, showProgress() runs first. Only after that does the method read city, zip, street address, phone number and state and check that none is empty through StringFormatting.isEmpty. If any field is blank, the paymentInfoPresenter.updateFundRequestParams call is skipped. Nothing in this method hides the progress again, so the user probably sees a spinner with no request behind it. The existing comment even says the progress is shown when the request is skipped.

The simplest fix is to move showProgress() inside the same if block, just before the presenter call, and update the comment to match. I could instead hide the progress in an else branch, but that would flash the spinner for no reason. The field checks stay the same. A test should cover two cases: with any one field empty, progress is not shown and the presenter is not called. With all fields filled, progress is shown and updateFundRequestParams receives the values and selectedCountry.